The appCode selection in ValidationMediaApiService compares the incoming media type against hard-coded string literals such as "live", "liveaudio", "icirdi", "ondemandaudio" and "ondemand". These values are already defined centrally for media types, so the copies here can drift out of sync unnoticed. The mapping should rely on the shared media type identifiers so it stays correct when those identifiers change.

Today the method turns a raw mediaType string into an appCode. "live" maps to APPCODE_VIDEO_LIVE, "liveaudio" to APPCODE_RADIO_LIVE, "icirdi" to APPCODE_ICI_RDI_LIVE, and both "ondemandaudio" and "ondemand" map to the shared APPCODE. Any other value, including null, falls to the else branch and throws before a request is made. The literals duplicate identifiers that the MediaType entity probably already exposes as constants: LIVE_VIDEO_TYPE_ID, LIVE_AUDIO_TYPE_ID, ICI_RDI_LIVE_TYPE_ID, ON_DEMAND_AUDIO_TYPE_ID and ON_DEMAND_VIDEO_TYPE_ID. If one of them is renamed, this branch silently stops matching and starts throwing. I'll import MediaType and compare against those constants. I'll keep the constant as the receiver of equals, so a null mediaType still reaches the throwing else branch instead of causing a NullPointerException.

Before switching, I need to check that each constant holds exactly the literal it replaces, including case. Otherwise this becomes a behaviour change rather than a cleanup. I could use a switch or a map, but that would be a larger restructuring, and the if chain is fine for five values. A test should pin down the mapping for each of the five constants. It should also confirm that both on-demand types produce APPCODE, and that null and an unknown string still throw.